The room order details screen no longer builds against the current shared library and common module APIs. Several helpers it calls have been renamed or moved: the confirm-dialog listener extension, the time formatting utility, the check-in status code, the view-model call that loads service residents, and the Flutter page launcher. The screen should compile again and behave exactly as before. The reserved-room box check, the checkout prompt, the resident grouping and the cleaning-task page with its date range all matter to front-desk staff, so none of them may change meaning.

Right now RoomOrderDetailsAct uses the old API surface. It attaches the checkout prompt's confirm action through the setOnConfirmListener extension on EConfirmDialogFragment. It formats the cleaning-task date bounds with TimeUtil from com.jaltevex.common.utils. It compares each room's status against CheckInStatus.RESERVED.value. It fetches residents through roomViewModel.queryServiceDatePriceList. It opens the Flutter cleaning-task detail route with FlutterBoostManager.instance.openWebPage. These names seem to have been reshaped across the project, and the neighbouring fragments are moving to the same vocabulary at the same time. For example, the room order details fragment already uses doConfirmListener, and another fragment calls FlutterBoostManager.instance.openPage with a bbf:// route.

The need is purely to keep up with those renames, so I plan to switch each call site to its new name and leave the logic alone. I could add local shims or typealiases that keep the old names alive. That would hide the drift and leave two spellings in the codebase, and the other files are clearly not doing that. Using TimeUtils from com.jaltevex.android.library.utils, doConfirmListener, queryServiceResident, CheckInStatus.RESERVED.id and openPage directly keeps this screen consistent with the rest.

The points I want to check are semantic, not syntactic. The status comparison only stays correct if `id` carries the same code that `it.status` holds. Otherwise isAllBox will quietly become false, and the box-in prompt will never appear when pro_acc_order_box_in is on. TimeUtils.formatMillis still needs to accept millis plus a pattern and return the same "yyyy-MM-dd" text, because minOrderTime and maxOrderTime go straight into the Flutter params. The resident query needs to hand back the same resident list to the callback, since the groupBy over serviceId puts residents without one under the "" key. openPage should treat a bbf:// URL as a native Flutter route, which the old "web page" name did not really describe. It still needs a look whether it has an overload without a request code that fits this call.

Nothing else in this file needs to change. The ARouter checkout navigation with preSubmitType 4, the bundle contents for accomServiceIds and contactPhone, and the params map keys all stay as they are. I should still confirm that the library's old names really are gone, so no other caller in the module is left behind. I should also check that the import order does not trip lint now that TimeUtils sits among the common imports.

A test should confirm the following. A room with reserved status and boolBox false still sets isAllBox when the box setting is on. Confirming the checkout dialog still routes to /pro/order/checkoutCounter with the orderId. The cleaning-task page receives orderId, serviceId and both dates formatted as yyyy-MM-dd. The resident grouping by serviceId is unchanged after the query rename.